Several places that read server responses decide success by comparing the error code against a bare literal 0. This happens in each of the callback branches that pick a result status code, in the search-result building path, and in the binding register-state check. Meanwhile the project already keeps its server error handling in one shared class. The meaning of "success" should come from that single shared definition, so readers can see the intent and future changes to the success code do not have to chase scattered magic numbers. Behaviour must stay the same.

In each of the response callbacks and in the helper that builds a `SearchResult`, the code reads `errcode` and `resultStatusCode` from the response. If `errcode == 0`, it keeps the server's result status code. Otherwise, if `ServerErrorCode.errorCodeHandlerAccount(errcode)` accepts the code, it replaces the status with the error code itself. `BindingRegisterStateResponseBean.isRegistered()` makes the same raw comparison, and its comment says registered means errcode 0. So the idea of "OK" is a magic number repeated in at least five places in this file and once in the bean, even though the account-error handling already goes through `ServerErrorCode`.

I want one named success constant, `ServerErrorCode.CODE_OK`, in the class that already owns error-code knowledge. Every comparison should use it. I could add a helper such as `isOk(errcode)`, but a constant keeps each `if` visibly identical and does not add a method call at every site. CODE_OK has to equal 0, or the meaning of every branch changes, including `isRegistered`, which treats any non-zero code as "not registered". The bean needs a new import for `ServerErrorCode`. This file probably already imports it, since it calls `errorCodeHandlerAccount`. Other literal-zero checks elsewhere in the project still need a look, but I will not widen this change blindly.

The branches repeat the same three-way decision. Factoring them into one method is tempting, but that is a separate refactor and I will keep this change to the comparison. A test should pin down that errcode 0 keeps the server status code, that an account error code replaces it, and that `isRegistered()` returns true only for 0. That guards against CODE_OK ever drifting from the value the server sends.